The hint listener's onClick holds its Snackbar in a one-letter local named `h`, which tells a reader nothing about what it is. Give the local a descriptive name so the code is easier to follow and matches the other handlers that show the same bar. Behaviour must stay exactly the same.

In HoldToEditHintClickListener.onClick, a Snackbar is built with Snackbar.make, using the hold_to_edit string and LENGTH_SHORT. It gets a null "Action" handler, its view is widened to MATCH_PARENT, and then it is shown. All of that is done through a local called `h`. The name is meaningless, and similar single letters (`a`, `h2`, `q`, `z`) probably appear in other listeners and tasks across the project. That makes these short methods harder to scan than they should be.

I am only renaming `h` to `snackbar`, because that is what the object is. I am not pulling the repeated make, setAction, width and show sequence into a shared helper, even though the code suggests one. That would go beyond a naming cleanup. This scope also matches how I am treating the sibling classes, where the same rename applies. The rename is local, so no other code depends on it. No test is needed beyond compiling and checking that the hint still appears full-width.